The simulated page-load progress bar misbehaves across page loads. When a load finishes, the timer that advances the fake progress keeps running, and its task on the timer thread reads and writes the simulated value and the timer reference with no coordination with the thread that handles progress callbacks. After a load completes, the bar can be pushed again by a stale tick, and the next load's simulation may start from a corrupted state or be cancelled by the wrong party. A finished load should fully stop the simulation, so that each new load starts cleanly and no late tick touches the bar.

Today setProgress sets virtualProcess to DEFAULT_PROGRESS, creates a new Timer and schedules VirtualProgressTask at 100 ms, then every 20 ms. The task runs on the timer thread. It raises virtualProcess to actualProgress when the real progress is ahead. It pushes the value to mProgressBar while it is below 90. At 90 or above it cancels mTimer and nulls it. The comment already admits that virtualProcess and mTimer are shared without synchronization. When the load finishes, the completion path hides the bar and sets virtualProcess back to 0, but it never touches mTimer. If the simulation has not yet reached 90, the timer keeps ticking. The next tick sees virtualProcess at 0, catches up to actualProgress or starts counting from 0, and calls setProgress on a hidden bar. The non-null mTimer can also change how the next setProgress call behaves.

The root cause is two threads sharing mutable state with no lock, plus a completion path that does not stop the timer. I want one monitor guarding virtualProcess and mTimer. Locking on the outer ProgressBarImplBlock instance fits well. I can make setProgress synchronized and wrap the task body and the completion reset in synchronized (ProgressBarImplBlock.this). I could mark the fields volatile instead, but that would not make the check-then-cancel-then-null sequence atomic. Timer.cancel alone is also not enough, because a task that is already in run() keeps going after cancel. So the task has to check under the lock whether mTimer is null and return at once if it is. That makes a tick that was running when completion took the lock do nothing.

Edge cases: completion can arrive while the task is waiting on the lock. After it gets the lock, the task sees mTimer null and exits. Completion can also arrive after the task has already cancelled itself at 90; the null check there keeps that safe. The mProgressBar calls inside the task still run off the UI thread, which this change does not address. I also need to check whether actualProgress is written from another thread without the lock. It is probably written from the progress callback, and reading it inside the lock gives a consistent snapshot only if the writer also holds the lock. That needs a look.

A test should start a simulation, finish the load before the value reaches 90, and confirm that later ticks no longer move the bar and that mTimer is null. A second load should then start cleanly from DEFAULT_PROGRESS with a new timer.